The code that builds the home bottom navigation is hard to read. Each tab is a custom tab view, but the variables and parameters that hold it are still named as if it were a radio button. The layout gravity is set with a bare hex number. The tab list goes through a raw collection cast. The application class has similar leftovers: the stored push client id has a vague field name, and one call uses a needlessly qualified `this`. I want these cleaned up so the code says what it means, with no change in behaviour.

HomeTabBuilder builds the bottom navigation. It inflates a MainTabViewGroup. For each MainTabBean in response.config_json it inflates a MainTabView, tags it with the bean and the fragment, and chooses a fragment from the url path. It then adds the view to the group, sets the layout params' gravity and bottom padding, and calls bindTab. bindTab and loadTabImages then set the text, the colours and the drawables. All of it works. The trouble is what the code says. The local variable is called radioButton and the parameter in bindTab and loadTabImages is itemRadio, but the type is MainTabView. Anyone reading the setMainTabText calls or the setTag calls has to remember that no radio button is involved.

The gravity is written as 0x50 in both branches of the tabType check. That value is Gravity.BOTTOM, and naming it costs one import and removes the guesswork. The tab count comes from ViewUtils.size((Collection) tabBeans), a raw-type cast that exists only to satisfy an overload. If ViewUtils.size accepts the List directly, which is probably the case, the cast and the java.util.Collection import can both go. I still need to check which overload gets chosen without the cast, so the call does not quietly bind to a different method.

I'm choosing a plain rename to tabView everywhere over something narrower like button or item. It matches the type name, and it reads correctly in all three places it appears: the loop, bindTab and loadTabImages. I'm leaving the nearly identical tabType branches alone. They differ only in padding, and folding them together would be a logic change tucked into a cleanup. The comment notes that only tabType 1 gets the larger padding, and keeping the two branches keeps that visible. I'm also not touching the pixel values 52 and 8 or the synchronous image loading. The comments already describe both, and changing either would change behaviour.

In XSBApplication, onReceiveClientId sounds like a callback name, but the field just caches the value from PushManager.getInstance().getClientid in bindPushCliendId, so pushClientId fits. The field is public, so every reader elsewhere in the project has to be renamed too. I need to search for onReceiveClientId, including any push receiver that might assign it, before renaming. getBaseUrl passes XSBApplication.this to MainHelper.buildNetUrl. That method is not inside an inner class, so plain this is the same object.

Although the parameter names of the public static methods bindTab and loadTabImages change, callers elsewhere are unaffected, because Java does not bind to parameter names. Inside loadTabImages the view is final and is captured by the anonymous or inner target code. Every use inside that code has to be renamed as well, or it will fail to compile, and the compiler will catch any that I miss. The tags stay keyed the same way, R.id.tag_item_position for the bean and the plain tag for the fragment, so code that reads them back keeps working.

A test should show that nothing observable changes. After building from a config with tabs of both tabType values, each child should have BOTTOM gravity in its LinearLayout params, bottom padding of 52 for tabType 1 and 8 otherwise, the bean under tag_item_position, and the matching fragment as its tag. The tab count should equal the size of config_json. On the application side, calling bindPushCliendId twice should fetch the client id only once and send the cached value both times.